The list adapters expect rows typed as a custom DataMap, which is imported from several different packages (data, app.model, model). The data that feeds them is probably parsed by Gson, so each call site would need a conversion first. The adapters should take the row maps exactly as Gson produces them, so parsed lists can be passed straight in.

ProductListAdapter holds its rows as ArrayList<DataMap<String, Object>>, and its constructor takes the same type. DataMap comes from data.DataMap here. Other adapters import it from app.model or model instead, which suggests the type is inconsistent across the codebase. Gson deserialises a JSON object into an untyped Map as LinkedTreeMap. The simplest fix is to switch the field and constructor to ArrayList<LinkedTreeMap<String, Object>>. Copying each row into a DataMap would add a conversion step at every call site. The sibling adapters (PanicBuy, OrderList, GoodsGrid, MessageAdapter, AreaListPopup and others) move to the same type, so callers can hand them the same lists.

LinkedTreeMap is in Gson's internal package, which couples the adapters to a Gson implementation detail. I accept that here for consistency. Row access by key should keep working as long as rows are only read through ordinary Map methods, but any call to a DataMap-specific helper in this adapter still needs a look. Every caller that builds a ProductListAdapter has to pass the new list type. Nested values such as lists of maps also come back as Gson types. A test should feed a Gson-parsed product list into the adapter and check that the rows render.